The level map code no longer matches the tower code around it. It still asks the unit manager for unit-style fields (unit type, base speed, speed, attack rate) and a spawn call. The manager now speaks in tower terms, so the map does not build. The same goes for the renderer call that re-applies the camera transform. The heat overlay's comments also describe the wrong quantities. I want the map to build against the current tower manager and renderer, and to behave as before. The new battle screen in the same package also needs to read the map's per-cell slot table.

Today the map leans on the unit manager in several places. Heat deposition walks every cell, since towers are indexed by cell. It skips a cell in four cases: its type is -1, its base speed or speed is zero, its rawTimes field 38 is set, or bit 0 of field 2 is clear. It then computes an intensity from the table value and the base speed, divided by the attack rate when that is nonzero. The speed, read as pixels, becomes a radius in 52-pixel cells. Three other places also read the per-cell type. Level loading places a unit for every cell whose slot is non-negative. The two path searches treat a cell as blocked when it holds a tower whose rawTimes field 38 is zero. The placement grid marks occupied cells as type 2.

The unit manager already works with towerType, and its targeting code reads rawTimes field 2 of a tower type as a target mask. So these "unit" fields are really tower fields under old names. The intensity term is table damage blended with current damage and divided by reload time. The radius comes from the tower's range. I'll move the map onto towerType, damage, range, reloadTime and placeTower. I'll also rewrite the heat comments so they say damage, range and reload, not speed and attack rate. A comment that says "speed 104 gives radius 2" about a range value would mislead the next reader.

I could have added aliases in the manager with the old names. That would leave two names for one array and keep the misleading meaning alive, so I'd rather fix the callers. The renderer's applyTransform call is probably in the same position, since the re-apply method now seems to be called reapply. I'll switch both callers, the one in base-layer drawing and the one in the map draw. The fields set just before each call stay as they are.

The cellSlot table is private. The battle screen lives in the same package and needs the slot per cell, probably to decide where towers come from or go when a battle is built or restored. Package-private access is enough, and it keeps the table out of the public surface that the other per-cell arrays expose. A getter would work too, but the screen likely walks the whole array, and the neighbouring fields are plain fields anyway.

Edge cases to keep: base is computed from the type before the -1 check. With type -1 it is negative, but the continue happens before rawTimes is indexed with it, so the order must not change. The zero-range skip still runs before the radius division. The zero-reload guard still protects the intensity division. The blocking test in both searches has to stay the same as checkPathsBlocked's rule, field 38 equal to zero. Otherwise the build check and the path search would disagree about which cells a tower blocks. I should still check the rest of the project for other callers of spawnUnit, unitType or applyTransform, since other files are moving in step.

A test should first confirm the build compiles. Then place a tower with known damage, range and reload on a cell and check that heat lands within a box of (int)(range/52)+1 cells around it, scaled by the expected intensity. A tower with zero reload should skip the division, and a zero-range tower should leave no heat. A further check: loading a level calls placeTower exactly for cells with slot >= 0. A tower with field 38 zero must block pathing, and one with it nonzero must not.